The image preview pager only works for files already in the vault. Every row it pages through is read as a vault record, so it cannot show the device's own photos from the system gallery. That is a problem for screens that want to preview gallery images before hiding them. The pager should page through either vault files or device images. The hosting screen also needs to ask which file is on a given page: its path, its id, and, for a device image, its content URI. In addition, the pager should use the app's current image loader.

Right now `PreviewImageAdapter` has a single constructor that passes `null` to the cursor adapter base. Its bind step sends every cursor row through `HiddenDBHelper.getInstance().fromCursor(cursor)`, which makes it a vault-only pager. A MediaStore cursor has `_data` and `_id` but not the vault's columns, so giving it one would not produce sensible `HiddenFileInfo` objects. The image is loaded through `p9.ImageLoadController` with a `p9.ImageLoader.LoadListener`. When no local file is present, a download is started through `FileSyncManager`'s `download`.

The root issue is that the adapter takes for granted that every row is a vault row. I plan to add a `hidden` flag to tell it which kind of cursor it has. For vault rows I keep `fromCursor`. For device rows I build a minimal `HiddenFileInfo` that carries only the `_data` path, since the rest of the bind code only reads the path. I considered writing a separate adapter for gallery images, but it would copy the whole bind path: the empty-path check, the load listener that hides the spinner, and the fallback to thumbnail and download. A flag keeps that logic in one place. I also add a constructor that takes a `Context` and the cursor and keeps the context, a `setOnItemClickListener`, and a `mode` setter so the hosting screen can configure the adapter. Nothing in the bind code reads `mode` yet.

The hosting screen needs to know what is on the current page, so I add two accessors. `getFileInfo(position)` returns a `FileInfo` whose `id` is the position and whose `path` comes from `_data`. It fills `uri` with `AppUtils.getImageContentUri` of `_id` only for device images. Vault rows have no MediaStore URI, so that field stays null for them. `getFileId(position)` returns `file_id` for vault rows and `_id` for device rows. Both methods return null if the cursor is missing or `moveToPosition` fails, for example past the end. That way a pager racing a cursor swap gets null and does not throw. I looked at the new `utils.FileInfoFactory`, which builds a `FileInfo` from the same two MediaStore columns. However, it also sets `multiChoice` and `isVideo` and always produces a URI, which is wrong for vault rows. So I read the columns directly here.

The loader moves to `imageloader.ImageLoadController`. Its `loadWithListener` takes the nested `ImageLoadController.LoadListener`, which has the same `onLoaded(ImageView, Bitmap, String)` callback, so the spinner logic stays as it is. `ImageCursorAdapter` is making the same move away from its old loader. The empty-path check still runs before `AppUtils.fileExists`, which is now called with a `java.io.File` built from the path. I need to confirm that overload is the one `AppUtils` provides. The download call becomes `scheduleDownload` on `FileSyncManager`. I still need to check that it takes the same `HiddenFileInfo` and `DownloadCallback` arguments.

Other code also has to change. Callers that construct this adapter, or that relied on the old `p9` imports, need updating. Screens that open the pager on gallery images must call `setHidden(false)` before binding. Since the field's default is false, vault screens now probably need to call `setHidden(true)` explicitly. That needs a look at every call site.

Tests should cover several cases. With `hidden` true, `getFileId` must return the `file_id` column, and with it false, the `_id` column. `getFileInfo` must return null past the end or when there is no cursor. It must leave `uri` null for vault rows and set it for device rows. Binding a MediaStore row must not go through `fromCursor`, and it must load the `_data` path.